The sleep report screen's binding class has fallen out of step with the rest of the app. The shared click and callback classes now live in different packages, the base binding names its fields differently, the callback interface's click method has a new name, and the binding adapters have been renamed. As a result this class no longer lines up with the code it depends on. Bring it back in line so the screen builds and behaves as before: the calendar popup and quality dialog open on tap, views show and hide, and edits flow back to the view model.

Right now SleepReportBinding extends FragmentInfoBinding and implements a callback interface nested in CallbackListener. It imports ClickHandler from app.binding.click and CallbackListener from app.callback. It reads the view model and handler through fields called viewModel and viewHandler. It handles taps in an override named onCallback and refers to two views as clickTarget and panelView. It wires clicks through BindingAdapters.setOnClick and the header image through BindingAdapters.setImage. Three entries in the sViewsWithIds table use bare integers (2131296378, 2131296844, 2131296833) where every other entry uses an R.id constant.

The other bindings being brought in line at the same time import ClickHandler from app.click and CallbackListener from callback. So the old imports here probably point at packages that no longer hold those types. The tap entry point has to match whatever the current CallbackListener callback interface declares, and that is _internalCallbackOnClick, not onCallback. The field names have to match what FragmentInfoBinding declares. That means mViewModel and mViewHandler for the variables, and infoText19 and infoText23 for the two views I currently know as clickTarget and panelView. I still need to confirm in the base class and the layout that those two names refer to the same views as before, so nothing gets re-wired onto a different widget.

The fix is to rename at every use site rather than add shims. Aliases or forwarding methods would keep two names alive for the same field or callback. These binding classes are meant to mirror the layout and base class exactly. I also switch the three bare integers to R.id.calendarView, R.id.snoringGraphView and R.id.sleepQualityView. A hard-coded resource number silently breaks the moment the resource table is renumbered, while the constant follows the resource. The slot indices 31, 33 and 56 stay as they are.

For the adapters, setOnClick becomes setNoRepeatClick on both clickable views, and setImage becomes setImageRes for headerImage. setNoRepeatClick probably suppresses rapid repeat taps, so the name may carry a behavioural difference and not just a rename. I should read it to be sure it still forwards a single tap to the listener unchanged. The dirty-flag masks stay exactly as they are: 0x10000000 for the handler, 0x20000000 for the view model, and the 0x6fffffff read gate. Only the names inside those blocks change. I also update the comments that mention onCallback, clickTarget and panelView so they describe the code as it will be.

Edge cases worth keeping intact: a null handler still makes both taps do nothing, because the handler is read into a local before the null check. A null view model still drops edits in the inverse text listeners, which now read SleepReportBinding.this.mViewModel. EndLabelVisible still drives both infoText23 and infoText39 under 0x60000040. The other bindings have the same kind of drift: DeviceSearchBinding, ActivityBindPhoneBindingImpl and ActivityHardwareSetBinding need matching import and field renames. I have to check that every binding compiles against the same package layout.

A test should pin down that tapping infoText29 calls showCalendarPopup and tapping infoText19 calls showQualityDialog on the handler passed to setViewHandler. With no handler set, neither tap should throw. Toggling EndLabelVisible should show and hide infoText23 and infoText39 together, and a change to ImageRes should reach headerImage. Typing into each two-way field, for example infoText4 and infoText28, should update the matching ObservableField on the view model. Finally, the views at slots 31, 33 and 56 should resolve to the calendar view, the snoring graph and the sleep quality view.